The goods list screen still depends on the old helper, model, util and callback packages, which the rest of the app is leaving. Its tree and list code, its permission check and its category paging all go through the retired converters and dialog helpers. It also sits on a different search base screen than the newer list screens. Please move it onto the shared search base and the current app utilities and callback type. Nothing should change for users: the same "全部" root category, the same category paging, the same add-permission refusal and the same search suggestions.

Right now GoodsManage extends SearchListActivity. It builds its single root category with MapUtils.toMap over a model.KeyValue of "商品名称" → "全部". It turns each node's "s_ID" into an int with util.ConvertUtils.toInt, and it reads the "权限" field of the first returned row through ConvertUtils.toBoolean. Toasts go through util.DialogUtils, and loads use callback.DataCallback. Those packages are what the app is moving away from. TreeAdapter, which shares categoryId with this screen, is already switching from ConvertUtils to app.util.AppUtils. Other screens are switching to data.DataCallback, and the new AccountChoose screen extends SearchMenuActivity. GoodsManage is one of the last holdouts.

The plan is a like-for-like swap. Change the superclass to SearchMenuActivity. Replace ConvertUtils.toInt and toBoolean with the AppUtils versions, and util.DialogUtils with app.util.DialogUtils. Import DataCallback from data. For the root node I'll build the map with MapsKt.mapOf and a kotlin Pair instead of keeping MapUtils and KeyValue alive just for this one line. I'd rather use what the new code already uses than add a local HashMap helper or keep an old import around.

Things I need to check rather than assume. AppUtils.toInt and toBoolean have to treat null, numeric strings, Boolean and "true"/"false" text the same way ConvertUtils did. If they don't, categoryId or the 权限 gate would change quietly. A single-entry mapOf probably gives back an immutable map, where MapUtils.toMap may have given a mutable one. So I need to look at whether TreeNode or the tree adapter ever writes into a node's data, for example to mark it expanded or loaded. If it does, I'll use a mutable map instead. The new DataCallback must keep the onDataLoaded(List, String[], boolean) shape that both anonymous callbacks here override, plus whatever error hook calls DialogUtils.showToast.

SearchMenuActivity has to give me what this class uses: the list view, the search text field its ArrayAdapter of suggestions is set on, and the setup hooks. If its lifecycle order differs from SearchListActivity, for example if initViews runs before the fields set in onCreate, the first requestGoodsList could run with stale paging state. I'll read its onCreate before moving over. On the suggestion loop I want to drop the (List<Map>) cast on listAdapter.getItems(). That only compiles if getItems now returns a type whose elements are Maps, so I'll confirm the adapter's declared return type first. If it is still a raw List, the cast stays.

Outside this class, TreeAdapter writes activity.categoryId and calls resetSearch(position), so those members must stay visible to it. Any other caller of GoodsManage that relies on SearchListActivity members will need the same move. The permission callback still reads data.get(0), so the old behaviour on that path stays as it is. I'm not changing it in this pass.

A test should pin down a few things. The root node's data maps "商品名称" to "全部", and expanding it still loads children. Choosing a category sets categoryId from its "s_ID" for both integer and string values, and resets pageIndex to 1 and keyword to empty. The add path shows author_forbidden when offline or when 权限 is false-like, and continues when 权限 is true. After a load, the suggestions hold exactly the listed names under nameKey.